The playlist manager's load handling falls back to a one-day maximum playlist age, but writes it as the bare literal 86400000. A reader has to work out what that number means. Across the playlist code, the one-day default should read clearly as one day, and the behaviour must stay the same.

In the load path of Audio570072_PlaylistManager, the intent's MAX_AGE_MILLISECS extra is read with getLongExtra, and the fallback is the int literal 86400000. A comment beside it explains that this is the number of milliseconds in a day. The value is correct, but it is unexplained except by that comment. Sibling managers and activities spell the same default in other ways: 86400000L, or 1000*(long)60*60*24. Replacing each one with android.text.format.DateUtils.DAY_IN_MILLIS gives one readable, framework-defined form. I prefer that to a private constant in each class. DAY_IN_MILLIS is already a long, so the implicit int-to-long widening goes away, and the numeric value does not change.

The nearby comment still quotes 86400000, which stays true. For this file the only other change is the DateUtils import. The empty-filename ERROR_LOADING path and the rest of the handling stay as they are. A test should confirm that a load intent without the extra still uses a one-day maximum age, and that an explicit value is still honoured.